The friends search settings screen no longer builds against the current shared UI and data components. It refers to the age range slider and its change listener by short, unclear names instead of the range seek bar library's own types. It also uses accessor styles (getter and setter calls versus properties) that no longer match the city data, segment and segment-data types, and it passes a null where the segment constructor now expects a value. The screen should compile again with no change in behaviour, so that country, city, gender and age filtering keep working as they do now.

This screen builds its form in the constructor. It creates the country and city spinners, a three-way gender segment ("any", "female", "male"), and an age range slider whose thumb runs from 0 to 136, with 14 added to give the age. A text editor mirrors the range. The slider is typed and built through an import whose name is unclear, and its listener is an interface with an equally opaque name. Elsewhere the code calls data.getId() and data.getName() on the picked city, segment.setAccentColors(true), and genderSelector.getData().setChecked(...). Sibling code is moving the same way: checkable cells and image selectors move to property assignment, while module loaders and identified list items move to getName() and getId() functions. So the accessor shapes of these shared types have changed, and this file is one of the callers that has not caught up.

The fix is to reference the slider as RangeSeekBar and its listener as RangeSeekBar.SeekBarChangeListener. The listener has three callbacks: onStartedSeeking, onStoppedSeeking and onValueChanged(min, max). Their current signatures should match that interface, so the bodies stay as they are. For the other types I follow whatever form each type now exposes. The city result becomes data.id and data.name. Accent colours become segment.isAccentColors = true. Gender becomes genderSelector.data.checked = a fresh BooleanArray. I could add Kotlin wrappers to keep the old call shapes, but that would hide the change instead of matching what the rest of the codebase is doing.

The segment constructor's second argument probably no longer accepts null. I pass a FloatArray of three 1f values, one per segment, which is probably a neutral equal weighting. Whether this truly matches the old null default still needs a check against the segment class. spinnerCity and rangeTextEditor become lateinit vars. My guess is that they are assigned later in initialisation or inside a lambda, so the compiler can no longer prove a val is definitely assigned. The catch is that lateinit moves a failure from compile time to runtime. I need to confirm that both are assigned before any listener, such as the slider's onValueChanged or the country change, can reach them.

Only compile-level details should change. The null-gender mapping still gives -1 + 1 = 0, which selects "any". The city callback still stores the id under "city" and the name under "temp"/"cityName", with an empty-string fallback when the name is null. Other callers of these shared types that are not part of this screen still need a look to make sure they build.

A test should check that the screen builds and opens. Restoring settings with no gender should select the first segment, and a stored 0 should select the second. Moving a thumb to 4 should give age 18. Picking a city should save both the id and the display name, and the gender segment should show accent colours.